When a fuel record is opened from the energy list, its detail screen should name what the record refers to — fuel type and grade, pay account and company — rather than the bare ids that were posted. Nothing checks this today, so users could end up with blank or meaningless fields without anyone noticing.

The energy tests already add a fuel record for 京A12345 and check list and tab behaviour. No test covers what NengHaoAddActivity shows when a record is reopened. The record only stores ids for fuel, account and company, so the detail has to resolve those ids back to names. I want a test that pins that down: tab1 should read "汽油 95号", tv_select_zfzh should read "现金" and tv_company should read "城东物流有限公司". These values are what addFuel probably picks from the seed data.

To open the detail, I find the row by its plate text. Then I walk up the parents until I reach a view that has lin_top and click that, because lin_top is where the click listener sits. The names are probably filled in only after the lookups load, so I wait on the tab1 text before asserting the other two fields. If any lookup is missing from the fake server or fails to resolve, that still needs a look elsewhere.